When scanning is turned off with setScanningEnabled(false), it does not stay off. A later resume, such as a lifecycle resume or a camera rebind, starts scanning again. The scan-settings callback also reports scanning as enabled whenever the owner is RESUMED. Disabling should hold until it is turned back on, and the reported state should match it.

Right now setScanningEnabled(false) only clears isScanning. It does not record the caller's choice anywhere. resumeScanning unconditionally sets isScanning = true, so any later path into it undoes the disable. Those paths are probably a lifecycle resume and a setScanningEnabled(true) once the camera is bound. The success callback is in the same position: it passes only whether the lifecycle owner is RESUMED to onScanSettingsApplied, so a disabled scanner is reported as enabled.

I'll store the last value passed in as a private scanningEnabled flag, defaulting to true so existing callers see no change. resumeScanning will assign isScanning from that flag rather than true. I'll keep the rest of resumeScanning as it is, so the provider setup and binding still run and the camera stays bound while detection is off. The settings report becomes isResumed && scanningEnabled.

I considered guarding each caller of resumeScanning instead, but that scatters the check, so I prefer putting it in one place. Tests should cover four cases. First, disable, then resume: isScanning stays false. Second, re-enable while bound: isScanning becomes true. Third, the settings callback reports false while disabled even when the owner is RESUMED. Fourth, the default stays enabled.